The shared LiveData observer that routes boolean emissions to the main activity and many fragments does not build against the current activity and fragment classes. It refers to a binding type and a companion type that the main activity no longer uses. It reads Kotlin properties as raw fields and calls fragment members that are private. The clone screen branch calls a method and reads a value that the clone fragment does not have. Each screen's observer should again run that screen's own action with its stored value when true is emitted, so navigation and selection resets work.

Right now the dispatcher switches on an index and casts the target to a specific activity or fragment. For a true value, most branches call a handler on that fragment with a value the fragment stored. The main activity branch reads `activity.binding` as `AdUnitIds` and takes the companion as `MainCompanion` from `MainActivity.companion`. The fragment branches read `selectedValue`, `selectedRole`, `pendingValue`, `lastValue` and `binding` as plain fields. The four media selection branches call `.j(Boolean.FALSE)` on the view model's selection state, and I can't tell what that name means.

The cause is a mismatch between this Java class and the Kotlin classes it calls. A Kotlin `var` is reached from Java through a getter, not a field, and private Kotlin members can't be reached at all. The activity's binding is a `MainActivityBinding`, and its companion is the nested `MainActivity.Companion`. The clone screen is a real behaviour mismatch, not just a naming one. `CloneFragment` keeps a `pendingAction` and routes it through `navigateByAction`, the same function its own ad callback uses. So that branch has to call `navigateByAction(getPendingAction())`, not a `handleAction` that doesn't exist. In the same way, `InstantLinkTransferFragment` stores `pendingValue`, not `selectedValue`.

I'm keeping the dispatcher in Java and using accessor calls: `getSelectedValue()`, `getSelectedRole()`, `getPendingValue()`, `getLastValue()`, `getBinding()`, and `DashboardFragment.Companion.isDashboardShown()`. I could mark the Kotlin properties as JVM fields, but that spreads annotations over many fragments just to suit one caller. So the fragments instead drop `private` from the stored values and the handler functions this class calls. I'm making that change in `CloneFragment`, `DashboardFragment`, `LanguageFragment`, `ViewPagerFragment` and `InstantLinkTransferFragment`. The drawer, exit, history, invite, onboarding premium and remaining handler fragments probably need the same treatment, and each still needs a look. For the selection resets I'm calling `setValue` by name. That only compiles if those fields are `MutableLiveData`, where `setValue` is public, so I need to check their declared types.

Some static reads only fed unused locals: `CloneFragment.DEFAULT_INDEX`, `AllPremiumFragment.DEFAULT_VALUE` and `PremiumTrialFragment.initialValue`. Those constants may not exist any more, so I'm dropping the reads rather than keeping dead references alive. For the link transfer fragment, the static it exposes is `defaultState`, so I'm reading that instead of `DEFAULT_VALUE`.

The control flow must not change. Each branch still runs `checkNotNullParameter` on the target before any UI work. The main activity branch still throws for an unset binding instead of skipping. The onboarding premium branch still skips silently when the binding is null. In the selection branches, `clearSelection()` still runs before the shared state goes false, so observers never see false while items are still selected. Handlers still run on every true emission, and `navigateByAction` and `proceedAfterAd` reset the loading flag themselves. One thing to watch with `setValue`: it has to run on the main thread. These observer callbacks should already be on it.

A test should drive each index with true and with false. For true, it should check that the right method is called with the fragment's stored value. The clone screen should get its pending action, and the link transfer screen its pending value. The branch that uses `lastValue` should pass that value, not the selected one. For false, it should check that nothing is called. For the main activity, it should check that true makes `banner` visible, and that a missing binding throws `UninitializedPropertyAccessException`. For the media fragments, it should check the order: the selection is cleared before the state becomes false.